The interstitial interaction listener does not compile, so the ad module cannot build. It should build again and keep working as it does now: show the business-id float badge when an interstitial appears, if an id is set, and remove the badge when the interstitial closes.

The listener reads the id through `AdConfigCache.getBusinessId()`. That call probably no longer resolves because the cache exposes `businessId` as a Kotlin property, so I read the property directly. It finds the content root with a bare `findViewById(android.R.id.content) as FrameLayout`. Kotlin cannot infer the generic type of `findViewById` from the cast, so both call sites need an explicit `<View>` type argument before the cast.

I keep the casts to `FrameLayout` and do not change how the root is found. `FloatViewInvoker` takes a `FrameLayout`, and the removal path already uses `rootView.findViewById<TextView>`. The logic stays as it is: an empty business id skips the badge, and when the badge is missing at dismiss, nothing is removed. A test should check three things. The badge appears once when an id is set. No badge appears when the id is empty. Dismissing removes the badge without failing when it is absent.